The message screen's system and order tabs, and the fragment that loads and marks messages read, are keyed by bare numbers (5 and 6) and a bare response code of 900. These should be tied to shared named values, so the tab types cannot drift from the adapter's view types.

Today MessageActivity builds two MessageFragment instances with a "type" bundle int of 5 for system messages and 6 for order messages. MessageFragment switches on those same literals in getData and readMsg to pick the endpoint and the id parameter name (nId or noId). It also checks responseCode against 900 in its response handler. MessageAdapter already defines VIEW_TYPE_SYSTEM and VIEW_TYPE_ORDER, and its comment says callers pass these as the constructor type. So the magic numbers duplicate values that already have names. If someone renumbers the adapter constants, the literals in the activity and fragment no longer match the adapter's view types.

I'll pass MessageAdapter.VIEW_TYPE_SYSTEM and VIEW_TYPE_ORDER in the activity bundles. The fragment's switch cases become those constants, and its 900 checks become HttpManager.SUCCESS. Although VIEW_TYPE_SYSTEM+1 is already a compile-time constant that switch cases accept, I'll write VIEW_TYPE_ORDER as the literal 6 rather than an expression. The values stay 5 and 6, so the bundle contents and the chosen endpoints are unchanged. I still need to confirm that HttpManager.SUCCESS equals 900. A test should check that each tab requests the right endpoint and read URL.